The login-details listing still assumes each backup set's encryption settings are the old per-set config class, but the rest of the configurator has moved to the shared crypto config from the file-utility package. The listing should work against that shared type, so printing the settings keeps working with the configured sets.

Today LoginDetailsPrinter iterates the configured backup sets and casts each entry value to BackupSetConfig. It reads the key, masking it unless plain text is requested, and reads the strength through getStrength. The key, algorithm, mode, run-scheduled flag and strength then go into a MessageFormat line. Other code, such as BackupSetFoundState, now builds and stores CryptoConfig from com.ixdaria.fileutil when the user sets up encryption. So the cast here no longer matches what the config map probably holds, and the listing would throw a ClassCastException. I'll import CryptoConfig, cast to it, and take the strength from getKeySizeText. That seems to be the shared type's name for the same value.

I'm keeping the message pattern and masking logic as they are. I should check that CryptoConfig's getKey behaves the same as before. I should also check that the algorithm and mode are read from it the same way further up. ScreensTest drives the menu with the mask toggle. It should show that the listing prints without error and that the key appears unmasked after toggling.